The ID custom-scalar adapter in the data adapters package is being renamed to `IDAdapters`. Queries and input adapters that encode `listingId` still refer to the old lowercase `idAdapters`, so they need to follow the rename. Otherwise they no longer compile, and listing requests break.

Right now `GetListingSharingUrlQuery.serializeVariables` writes the `listingId` key and encodes the value through `idAdapters.toJson`, imported from `com.dallaza.android.data.adapters`. It then writes `listingHash` with `StringAdapter`. The adapter is going by `IDAdapters` now, matching the ID scalar's casing. So the old import and call site become dangling references. I only swap the import and the receiver of the `toJson` call. The key names, their order, and the `StringAdapter` handling of `listingHash` stay exactly as they are, so the wire output doesn't change. I'm not adding a typealias or keeping a deprecated lowercase alias. Pointing every caller at the single new name is cleaner.

The same reference appears in the other listing queries and in the `RemoveListingInput`, `StartCaseInput` and `ChangeListingInput` adapters. Comments that name the adapter need the same update. A project-wide search for `idAdapters` should probably come back empty afterwards. A serialization test should pin down that `listingId` and `listingHash` still come out with the same keys and values.